When a Hessian request fails with an exception that has no message, or whose message starts with something other than a number before ": ", the error handling itself throws. It should fall back gracefully so the failure callback still gets a usable message.

In the catch block of BaseHessianRequest, the code calls e.getMessage() and splits it on ": " to read a leading status code such as 500. Two things can blow up there. If the exception carries no message, message.split throws a NullPointerException. If the part before ": " is not an integer, Integer.parseInt throws a NumberFormatException. Either way the new exception escapes the handler, so the failure path meant to report the error probably never runs.

I'll treat a null message as having no parts, which skips the pars.length >= 2 branch. I'll also move the parsing into a small helper that returns -1 when the text can't be parsed. A code of -1 matches no case in the switch, so it should take the same fallback as any other unknown code. That fallback still needs a look. Tests should cover a null message, a message like "abc: text", and a normal message like "404: text" that still maps to "服务器未响应".